The brand list screens cast every findViewById result to ListView, EditText or TextView, even though the lookup already returns the right type. These casts clutter the code and draw redundant-cast warnings. They should go everywhere while behaviour stays exactly the same.

In RemoteBrandListActivity, the list setup looks up the ListView and the search EditText with explicit casts. In the item click listener, the row's txt_pdt_name TextView is also read through a cast. The same pattern repeats across the other brand activities: BrandListActivity, BrandListActivity2, BrandListActivity3, TvBrandListActivity, and the soundbar, home theater, HDMI switch and projector screens. Since findViewById is generic, the target type is inferred from the variable, so each cast is redundant. I'm removing them consistently rather than suppressing the warning, because that leaves nothing to maintain.

Nothing else changes. The adapter wiring, the text filtering and the practice of reading the name from the tapped row (not from the brands list) all stay as they are. I'll make sure each class compiles against a support library where findViewById is generic, including Activity.findViewById and View.findViewById on the row. No runtime test is needed. A build without redundant-cast warnings, plus a quick search-and-tap check, confirms behaviour is unchanged.